The receive-transfer tests only print debug output, so they pass no matter what lands on disk or what the user sees. Make them verify real behaviour. Received files must be byte-identical in the right Smart Share folders. The success screen must show "Exchange roles" and "Transfer successful". History must record both files with correct types. A rejected connection must return the phone to waiting.

Right now `ReceiveTransferTest` waits until the peer sees "CONTROL:RECEIVER_COMPLETE" and then only prints things: the walked contents of the Smart Share download folder, the screen texts, and the rows from `getRecentReceivedFiles(0)`. The reject test asserts the 8004 result, but it also only prints the peer results and the texts. These prints were useful while I was working out where files end up. They check nothing, though, so a regression in file routing or in history typing would go unnoticed.

I'll swap the prints for assertions. `assertArrayEquals` compares photo1.jpg under Images and report.pdf under Documents against the source bytes. The success-screen text only settles asynchronously, so I check it with `phone.until`. I compare history as a set of name-to-type pairs so row order doesn't matter. After a rejection, the phone should show "Waiting for connection…". I pass the texts as the assertion message so a failure is readable. The send test and the WorkManager static reset in `AppPhone` probably go along with this so the tests stay independent when run together.